Java callers of ArtMojiManager have to use getInputConnection()/setInputConnection() and getRecentItems()/setRecentItems() instead of plain field access. Java code should be able to read and assign inputConnection and recentItems directly as fields, as it can with an ordinary Java class.

Today inputConnection and recentItems are ordinary Kotlin var properties on ArtMojiManager. Kotlin compiles them to private backing fields with generated getters and setters, so from Java they are reachable only through accessor calls, never as fields. Code that wants to write manager.inputConnection = ic or manager.recentItems directly cannot compile against the class as it stands.

Annotating both properties with @JvmField exposes the backing field as public and drops the accessors. This works because neither property has a custom getter or setter and neither is private, lateinit or open. I leave the other public vars, such as tabTextColor and gridColumns, as they are because the need is only for these two. One consequence: any Java code that already calls getInputConnection, setInputConnection, getRecentItems or setRecentItems will stop compiling, so I still need to check for such callers. Kotlin call sites are unaffected.